The channel model is split across two parallel types, ChannelItem and Channel2. Some player and UI callbacks take one and some take the other, even though they describe the same channel. Everything that handles a channel should share one channel type, so values can pass between screens and effects without conversion or duplicated definitions.

Right now DisposableObserverEffect imports ChannelItem and stores it in its channel field. That field is set by a constructor that also receives the ChannelViewModel, the ExoPlayer and three MutableState holders. Neighbouring classes such as PlayerLifecycleEffect, ChannelSelectAction, FocusChangeHandler2 and LiveDataObserverCoroutine use Channel2 for the same concept. ScrollButtonClick holds a SnapshotStateList of ChannelItem. With two types for one thing, a channel from one screen cannot flow into an effect built around the other. I would rather converge on a single name, Channel, than keep both and convert between them at the boundaries.

In this class the change is narrow. I swap the import, the field type and the constructor parameter type. I keep the parameter name channelItem and leave the assignment logic alone. Every call site that builds this effect, and the other listed classes, must switch to Channel in the same change. The Channel type itself probably needs a look to confirm it exposes what callers use, such as getInd. A build that compiles every caller is the main check that the types now line up.